On the filter screen, pressing the toolbar's up arrow leaves at once. Any filter changes are lost without warning, and the screen behind gets no clear signal. Instead, up should ask for confirmation first. Answering no should close the screen with a cancelled result and no filter applied.

Today FilterActivity probably treats android.R.id.home as a plain finish. That matches neither how the screen hands back its result (the scan screen reads the result intent when filtering is applied) nor the confirm dialog other screens use, which has ll_positive and ll_negative choices. So I want the home item routed through the same dialog instead of finishing at once. The negative answer should finish with RESULT_CANCELED so ScanActivity keeps its current list. Reusing the existing dialog seems better than adding a new prompt, because the tests already drive it with clickInDialog. I still need to look at what the positive choice should do there, probably apply the filter, and whether hardware back should act the same way.

The test should pin three things. Clicking the home item must not finish the activity while the dialog is open. Choosing no must finish it. The result code must be cancelled. Alongside this, the delete test for image previews checks that answering no keeps the photo, and the restored-photos test covers a plain file sitting where the folder should be.